On the Jio questions-and-answers screen, the porting instruction is missing its placeholder. It should read "PORT <Your Mobile Number>", but the part in angle brackets disappears, so users cannot tell what SMS to send to 1900. The instruction needs to display in full.

The answer text in Conn_Jio_Ques_Ans_Activity is one long HTML string with tags such as <b> and <br />. It is probably rendered through an HTML parser into textViewJioQuesAns. The literal "<Your Mobile Number>" in the porting answer looks like an unknown tag to that parser, so it is probably dropped and never shown. The user sees "PORT" followed by nothing useful. The fix that fits the string as it stands is to escape the brackets as &lt; and &gt; so the parser outputs them as characters. Taking the whole string out of HTML parsing would lose the bold and line-break formatting the rest of the text relies on.

I should check the other answers in this string for stray angle brackets. A test should read the rendered text from textViewJioQuesAns and check that it contains the exact phrase "PORT <Your Mobile Number>" alongside the existing "Welcome Offer" check. That proves the brackets survive rendering.